On the teacher sign screen, if the location fix arrives before the teacher's sign rules have loaded, the screen never fetches the teacher's sign state for that rule. The come-time field keeps whatever it showed before instead of reading "未签到", and tapping the sign button does not record a clock-in. This happens whenever the rules request is slow, which is common on a poor network. Whatever order the location and the rules arrive in, the screen should end up showing the correct sign state and should let the teacher clock in.

The sign state is fetched only as a follow-up to a location fix, and that request needs sign_rule_id. sign_rule_id is set in the rules callback of TeacherSignActivity, where the first rule supplies the id, the title and the class-type label. If the fix lands first, the sign-state request either does not run or runs without a rule. After that, nothing asks for the state again. The screen is left without state, so the button press probably has nothing valid to send.

The smallest fix is to call requestLocation() again at the end of the branch where the rules list is non-empty. That goes right after sign_rule_id and the labels are set. The popup path apparently does the same thing, so the flow stays consistent, and a fresh fix goes through the existing route that already loads the sign state. I considered caching the early fix and replaying it, or making the rules request gate the location request. Both need new state or a reordered startup, for a gain that is only marginal. The empty-rules branch keeps its toast and "考勤" title and does not request again, since there is no rule to sign against. If the fix arrives after the rules, this may fetch the state twice, which should be harmless.

The test should force the bad ordering. An OkGo interceptor holds any request whose path ends in /Sign/teacherSignRule on a semaphore. The test builds the activity, idles the main looper so the location fix is delivered first, then releases the rules and settles. It then asserts that tv_sign_come_time reads "未签到", clicks btn_sign, and checks that exactly one teacher_signs row exists.